Peer handshakes still authenticate their list of peer addresses with a MAC primitive and a per-address key. A peer's identity is now an Ed25519 key pair, and a peer's id is its public key. The address list a peer sends should be signed with that peer's own identity key. Then anyone who knows the peer id can check it, and a list checked against any other peer's id is rejected. Lists that mix addresses of different peers, or that hold more than 127 addresses, must still be refused.

Today `PeerHandshake.serialize` takes a `MacPrimitive`. It gathers `addr.getKey()` from every address into a set and requires at most one distinct key. It concatenates the bare address bytes in list order and calls `mac.compute` over them. The result is written with a varint length prefix after the addresses. `PeerAddress` now carries a `HandshakeVerifier` peer id instead of a key, and the identity's private half can sign. So serialize should accept the signing identity and call `sign` on the same content. The single-owner check should run over `getPeerId()`. `HandshakeVerifier` instances are equal when their keys are equal, so the set-size test keeps its meaning.

I keep the layout as it is. The signature is still length-prefixed with a varint, so a 64-byte Ed25519 signature fits without format changes. An empty list still passes the key check and signs empty content. I leave the 127-address bound and the "Invalid usage" requirement unchanged. The parameter is still named `mac`, and the javadoc and the size comment still talk about a MAC. The 67-byte arithmetic in that comment probably needs a look now that a signature replaces the MAC.

Callers of `serialize` must pass the identity signer, and the parse side probably has to verify against the supplied id. Both still need checking. A test should round-trip every `HandshakeType` with an IPv4 and an IPv6 address under one id. It should show that parsing with a different, freshly generated id throws `GeneralSecurityException`. It should also show that mixed ids and 128 addresses are refused with `IllegalArgumentException`.